Every Windows-emulating test in the logon package wires up its own setup and teardown. Each one holds the handle returned by the Windows setup helper in a field, closes it in an @AfterEach, and in the GUI tests also disposes every open window there. The copies drift apart and are easy to get wrong. I want the shared test support to own restoring the emulated environment and cleaning up after each test, so that a test only states what registry it needs.

Right now ODBCDataSourceTest keeps an AutoCloseable `_windows`. It fills it in a @BeforeEach that calls TestSupport.windows(dir, REGISTRY) with a @TempDir, and closes it in an @AfterEach. The dialog tests (CEProxyPortDialogTest, GenerateODBCDataSourceDialogTest, BrowseDSNDialogTest) do the same, though CEProxyPortDialogTest fills the field inside each test, and their @AfterEach also disposes every Window on the EDT. This is the same teardown copied into each class. If a test forgets to assign the field, or its setup fails, the close can throw or leak emulated state into the next test. I'm turning TestSupport into a JUnit extension so it can record what windows() installs and undo it after each test. The obvious alternative is a shared abstract base class, but that ties every test to one hierarchy. @ExtendWith(TestSupport.class) composes better, and it lets the static helpers stay callable without a handle.

In this class the separate @BeforeEach isn't needed once teardown moves out. There is only one test, so I pass @TempDir Path dir to that test and call TestSupport.windows(dir, REGISTRY) at its start, discarding the return value. The AfterEach/BeforeEach imports go, and ExtendWith comes in. The test must still pin down that user and system DSNs and the drivers are read from the fake registry. Whether the extension's cleanup runs before the @TempDir is deleted still needs checking in TestSupport.